In the casino lobby, tapping "more" a second time before the first extra page has been drawn should not disturb the list. The lobby should still show each game exactly once and in order, as after a single tap. A quick double tap is easy to make.

The lobby test already covers a single "more": once the 21 shown games are in, the next page brings the list to g4 through g25 with no "more" row left. What no test covers is a second loadMore("popular") that arrives while the first page is still in flight. I suspect the interactor then handles the second call on its own terms. It may fetch the same page again and duplicate games, or rebuild the state so the lobby no longer matches what a single tap gives. I still need to look at how loadMore guards against a request that is already running before I decide where the fix belongs.

The test should call loadMore twice back to back on the interactor rather than through the UI, so the race is easy to trigger. It waits until more than 21 games appear, then waits a further two seconds so the second call has been fully handled, and only then reads the latest state. It must pin down that the final list is exactly g4 through g25, once each and in order. Checking right after the first page arrives would pass too early and miss damage done by the second tap.